The discover screen's top-3 rank list can open the wrong ranking. Every entry adds its id, but a name is added only when it is non-blank, so the id and name lists drift out of step. The lists are also never reset, so reloading the data piles up stale entries. Ids and names should stay paired by position, and each load should replace the previous contents.

Today showRankListMessage loops over the incoming rankList and appends each entry's getRankId() to rankListId without condition. It appends getRankName() to rankListName only when StringUtils.isNotBlank holds. A single blank name therefore shifts every later name one slot relative to its id. Neither list is cleared, so a second call stacks new entries after the old ones. Anything that looks up rankListId and rankListName by the same index probably gets mismatched or stale pairs. I want to confirm which code reads them by index.

I'll clear both lists at the top of the method. When the name is blank I'll append null instead of skipping it, so the two lists always have equal length and share indexes. Putting an empty string in the blank slot would also keep them aligned. Null is the clearer "no name" signal, but readers must tolerate it, and I need to check the display and click code for that. I'm also giving rankType a default of "rankType" so it isn't null before it is assigned; its consumers still need a look. A test should load a list whose middle entry has a blank name and check that the two lists are the same size and pair up correctly. It should then call the method twice and confirm the size equals the latest input, not the sum.